The placement-test screen's test stops once it has checked that the first 5.5-level word, "abandon", is shown. It never looks at the answer options. An option screen that hints at the right answer before any tap, or that gives no feedback after a tap, would still pass. The test should also cover the options. Before a tap, every option must look the same. After a wrong option is tapped, that option and the correct one must each be marked in their own colour, and that colour must differ from the plain one.

The current test answers "/api/wd/v2/tests" with a 5.0 level and a 5.5 level. The 5.5 level holds "abandon" with two choices: 放弃, marked right, and 苹果, marked wrong. The test routes to the page, waits up to 20000 ms for word_text to read "abandon", then checks that the request was made and that the word is shown. It says nothing about how the options behave. That is the behaviour a learner depends on: the options must not give the answer away, and a tap must mark both the pick and the right one.

To reach the option views without knowing the layout's ids, I use the fact that each option's tag is its text. I call findViewWithTag on the window's decor view with "放弃" and "苹果". I still need to confirm that the option adapter or builder really sets the tag that way. To compare how the options look, I read the colour from the background. The state is probably drawn through a selector or state list, so I take background.current and cast it to GradientDrawable, then read color.defaultColor. If the options are drawn some other way, the cast fails loudly, which is better than a check that passes without testing anything.

The assertions do three things. Before any tap, the two colours are equal, and I keep that value as the plain colour. After performClick on the wrong option, the wrong one no longer has the plain colour, and neither does the right one. Finally the right and wrong colours differ from each other. That last check catches a page that marks both options with one shared highlight. I tap the wrong option on purpose, because it is the only case that marks two separate views. Tapping the right option would only show one change. I am assuming the click updates the backgrounds at once. If the page posts the change, I will need to idle the main looper first.

I rename the test to say that the word's answer is not given away, and I widen the class comment to describe the options. I also add the GradientDrawable and assertNotEquals imports. The server data and the waiting stay as they are.